The battle job tests do not cover the tournament's kill panel on the map. After the tournament page opens and the player answers yes to its call, the map should show a panel with the number of kills that the page sent along. When the player leaves the map through a portal, that panel should close, because leaving the map also leaves the tournament. Neither step is checked today, so either one could break without any test failing. We want a test that shows the panel appearing with the right count and then going away.

The battle tests run in a fixed order, set by the letter and number in each test name (probably a name-based sorter). Today the last one is e1PkWithThePet, and its comment says why: after it, the 特技 entry stays in the second list of every later battle. automaticBattle comes before it and reaches 自动 on widget 24002 with two DOWN presses. The new tournament test enters the map, opens COMPETE entry 0, and finally walks through the portal on tile 12,12 to leave the map. Any test after it would start somewhere else, so it has to run last. That means pkWithThePet can no longer hold the last slot.

I could just add the new test after e1 and leave everything else alone. But then two tests would each be "last" in their own way, and the 特技 entry left behind by pkWithThePet would still quietly affect everything after it. I would rather move pkWithThePet to c4, right after the other competition battles and before d1AutomaticBattle. automaticBattle then has to take three DOWN presses to reach 自动. I'll add a comment there saying that 特技 now sits before 自动 because of the earlier PK with the pet. The assertion on the selected item still checks "自动", so if the order changes again the test fails clearly instead of passing by luck. The new test becomes e2 and takes over the "Last" note, with the reason that it leaves the map.

The test goes like this. Open the tournament page and wait for top screen 113 and its 1518 [b:2] request. Press RSK back to screen 1, press FIRE to accept the call, and expect 1518 [b:1]. The panel appears asynchronously, so I'll use Play.waitFor rather than a single check. The condition is that MenuScreen's killInfoActive is set, infoBox is non-null, and its text ends with "击杀队伍数：\n3\n", which is the count carried by the page (1518 sub 5). For the exit, I'll take the tile's screen position from TileMap.tileToScreen(12, 12) and touch a few pixels below it, so the touch lands inside the tile. I'll expect the 1010 request for map 20001 at 12,12 and then wait until killInfoActive is false.

The map job tests share the same running game. One test there ends on top screen 3 after RSK. I think it should call backToEntry() so the next suite does not start from that screen. That still needs a look when I run the suites together.